The free-room page of the live section shows no rooms at all. Nothing loads when the page opens, and pull-to-refresh only stops the spinner without fetching anything. Creating or setting up my own room from the settings dialog on this page also does nothing once the dialog finishes. The page should list the signed pia live rooms as one card each, followed by the unsigned rooms gathered into a single grid at the end. Refreshing should reload that list. Finishing the room dialog should save my room's settings, and my room should then appear among the cards.

Right now this fragment sets up the room list's adapter, `adapterLiveRoomList`, and then never fills it. `initData` is empty. The `OnRefreshListener` on `smart_fragHomepage` only calls `clearLoadingStatus()`, and the comment there admits that no reload request goes out. The `onCompleted` callback of `dialog_Live_SettingRoom` is empty as well, so the type, scene, notice, name, background, role and duration the user picks are thrown away. The page has a list, a refresh gesture and a creation dialog, but none of them is wired to the server.

The list has two parts and they come from two calls. The signed rooms come first, one card per room. The unsigned rooms come after them, all folded into one trailing item that the adapter probably draws as a grid. I chain the calls: `network_selectPiaLiveRoomSign2List` clears `bannerLiveList`, adds each signed room, then calls `network_selectPiaLiveRoomUnSignList`. That second call appends the whole unsigned array as a single element and then calls `redrawLiveRoomBannerList()`. Chaining keeps the order fixed and means there is one redraw once both calls are done, not two partial redraws that could race. The data goes through fastjson, serialising `getData()` and parsing it back into a `JSONArray`. That matches the shape the existing redraw code probably expects, but I should check `redrawLiveRoomBannerList` to confirm it handles a nested array as its last element.

Failure paths need care. If the signed-room call fails or times out, I call `clearLoadingStatus()` so the refresh spinner stops and nothing else happens. If the unsigned-room call fails, I still redraw, so the signed cards show without a grid. An empty or null unsigned list adds no grid element at all. This avoids drawing an empty grid cell. The signed list is cleared before it is repopulated, so repeated refreshes do not pile up duplicates. Both list fetches pass `false, true` as the last two flags, and the modify call passes `true, true`. I read the first flag as showing a blocking loader, which suits a user-initiated save but not a background list load; that needs confirming against `RequestManager`.

For the dialog I add `network_modifyLiveRoom`. It fills a `Network_ModifyLiveRoom` request with the dialog's values and posts it, expecting a `LiveRoomBean` back. On success it reloads the list, so my room shows up among the cards without a manual refresh. The callback's `labelsIds` has no field on the request, so I leave it out. The argument order needs care: `roleDataId` maps to `ipId`, and `durationMinute` maps to `piaLiveRoomPlayId`. That matches how the settings activity wires the same dialog to the same request, and the two places should stay consistent.

Loading happens both in `initData` and on refresh. The refresh spinner is presumably stopped in `redrawLiveRoomBannerList` or in the failure branch; I should check that redraw also clears the loading state. Otherwise a successful refresh would leave the spinner running.

A test should build the host activity with one seeded room and one scene. It should wait for the adapter to report two items, a card and the grid, and check that clicking the card starts the live room activity. Then it should open the create dialog, enter a name, pick the scene and confirm. After that the item count should grow to three, and the first card should show the new room's name. That checks the save request and the reload that follows it, and that my room is ordered among the signed cards ahead of the grid.